Login still passes raw string literals for the device-registration endpoint ("device") and the push alias type ("BCC"). Other screens post to the same endpoint and register the same alias with the same literals. These should come from one shared definition, so that a server-side rename is a one-place edit and screens cannot drift apart.

In LoginActivity, the device upload calls HttpRequest.post with the literal "device". It sends device_type "android" and the token from GlobalValues.C_PUSH_DEVICE_TOKEN. The alias thread calls agent.addAlias(alias, "BCC"). ChangePasswordActivity repeats both literals, and the other screens hard-code their own endpoint names such as "message", "project", "validtel" and "expert". None of these has a compiler check, so a typo only shows up at runtime.

I want API names to live beside the request code, as constants on HttpRequest. The push alias tag belongs with the other push values in GlobalValues. So I reference HttpRequest.API_UPLOAD_INFO and GlobalValues.C_PUSH_MSG_ALIAS_TAG here and make the same edit in ChangePasswordActivity. Those constants must keep exactly the old values, "device" and "BCC". Otherwise registration or push delivery silently breaks. A test should pin that: the request path and alias type must stay unchanged after login.